In ClickHandler's about-page tap handler, the local variable that holds the rapid-tap counter is named cmYingyonghuiMubao. The name looks like the version string and says nothing about its role. Rename it so the counting logic reads plainly, with behavior unchanged.

Right now the handler checks whether more than 1000 ms have passed since aboutActivity.debounceMillis. If so, it resets aboutActivity.pageMode to 1. Otherwise it increments pageMode into a local, stores that local back, and branches on it. At 3 it shows a toast, and at 6 it opens a ToastDialog through BaseVBDialogFragment.showDialog. The local is called cmYingyonghuiMubao, which matches the text inside the toast string rather than what the value is. A reader could easily think the comparisons are against some version marker instead of a tap count.

I'll rename the local to tapCount and update both comparisons. The toast text, the thresholds, the reset path and the field name pageMode all stay as they are. Renaming pageMode would also help, but it is a field on the activity and probably used elsewhere, so that needs a separate look. Since this is purely a rename, existing behavior tests should still pass: a third quick tap toasts, a sixth opens the dialog, and a pause longer than a second resets the count.